The option adapters set row text colours through a call to `ContextCompat.b(...)`. That call does not name the public AndroidX API for resolving a colour resource, so the code is unclear and probably fails to build against the standard library. Checked and unchecked rows, and editable rows, should keep their current colours, but the colour lookup should go through the documented AndroidX method.

In `EditableOptionAdapter`, `getView` colours each row by `option.checked`. A checked row gets `R.color.app_theme_color` and `ic_check_circle`. An unchecked row gets `R.color.textColorPrimary` and `ic_check_circle_none`. The editable branch does the same on `editHolder.input`, and an unchecked input also calls `clearFocus()`. All four colour lookups go through `ContextCompat.b(context, ...)`. It is unclear what that name means. The public AndroidX method with this signature, a context plus a colour resource id returning a colour int, is `ContextCompat.getColor`, so I will switch those four calls to it.

I considered wrapping the lookup in a small helper but decided against it. The same short name turns up in `SelectOptionAdapter`, `SingleSelectAdapter`, `PositionSelectAdapter`, `RouteListAdapter`, `ClientListAdapter` and a survey fragment. The survey fragment also has Realm calls named `q` and `q0`, which stand for `sort` and `executeTransaction`. Replacing each call with the real API in place keeps the behaviour the same and the edit mechanical. The checked and unchecked logic, the icons and the focus handling stay as they are.

Other spots still need a look, such as `ContextCompat.Api21Impl.b` for drawables. A test should check that a checked row shows the theme colour with the filled icon, that an unchecked row shows the primary text colour, and that an unchecked editable row loses focus.